When a connected scope reports a hardware version shorter than five characters, for example "V1", the app crashes about 8 seconds after connecting, when it checks whether to prompt for a previously downloaded firmware. The scope should stay connected and the check should simply compare the versions it has.

The firmware prompt check compares the last five characters of the downloaded version, currentHardwareFileVersionDSVar, with the last five characters of the trimmed device version. It gets them with substring(length - 5). When either string is shorter than five characters, the start index is negative, and substring throws. That is what happens with a scope reporting "V1". The comment above the check even warns that at least five characters are needed. Using takeLast(5) instead takes the whole string when it is shorter and otherwise gives the same result. So five-character-or-longer versions are still compared exactly as before, including the string-wise comparison and the full-version tiebreak. I am not changing the comparison semantics here. I am only fixing the crash, and I will update the comment to match.

The repository's hardware check uses the same substring(length - 5) pattern on both the server version and the device version, so it needs the same fix. A test should connect a scope whose hardVersion is "V1" and set a previously downloaded firmware version. It should then wait past the 8-second check, assert that no uncaught exception occurs, and reset the stored version afterwards.